Several methods in AppUpdateInteractor assign an Observable to a local variable and then immediately return that variable. Static analysis and reviewers flag this as needless noise. The methods should return the Observable directly, so the code reads cleaner, while subscribers see exactly the same behaviour. This is part of a wider cleanup of similar warnings across services.

Right now checkImmediateUpdate builds an Observable.defer that reads FeatureFlag.ImmediateInAppUpdate at subscription time and wraps the result in an AppUpdate. It stores that in appUpdateObservable and then returns it. isUpdateAvailableAndAllowed does the same with updateAvailableObservable, an Observable.create with Emitter.BackpressureMode.DROP that queries appUpdateManager.getAppUpdateInfo(). In both methods the local variable adds nothing. There is no extra logging, transformation or reuse between assignment and return.

The plan is to return the expression directly and leave the lambdas untouched. I want to be careful that the defer stays in place. The comment says the flag must be read at subscription time, so inlining must not turn this into an eager Observable.just. The backpressure mode also has to stay as it is. Because behaviour doesn't change, existing tests should pass as they are. A test worth having, if none exists, checks that toggling the flag after checkImmediateUpdate is called but before subscribing changes the emitted AppUpdate. The other touched files get unrelated warning fixes in the same sweep: a redundant cast and a magic state number.